The session activity field doesn't build against the current shared UI module. It imports a lowercase font-weight helper and passes `textStyle` to MedTextField, and neither matches what the UI layer exposes now. The activity name input should compile again and keep its 17-size medium body style.

Right now SessionActivityFieldContent imports `cn.mellatec.health.ui.medium` and calls MedTextField with `textStyle = tgBody(17, medium)`. The shared UI code now uses capitalised weight names such as `Medium` and `Semibold`, as in the `tgBody(13, if (sel) Semibold else Medium)` call in SegmentedPicker. Colour members are moving to lowercase names like `TG.ink` and `TG.inkFaint`. So this call site is out of step on the weight name, and probably on the MedTextField parameter name too, which I take to be `style` now. I'll confirm that against MedTextField's signature before relying on it.

The smallest fix is to switch the import to `Medium` and pass `style = tgBody(17, Medium)`. The rest stays as it is: the placeholder "运动名称", the cream rounded background with 12.dp padding, and the preset rows that come from `FitActivity.common.chunked(4)`. I'm not adding a compatibility alias for the old lowercase name, because the other call sites are moving to the new names. I'll still search the rest of the project for leftover `medium` or `textStyle =` uses. The main check is that the module compiles. After that, a quick look should confirm the field still renders at size 17 in medium weight.